The receipts response handler no longer builds, because the receipt response type stopped exposing its receipt list as a plain property and now offers it only through an accessor method. The handler should read the list that way, and what gets bound to the receipt list must stay the same.

The handler reads `response.receipts` in two places. One is the guard: if the result is not a `ReceiptItemResponse`, or its list is empty, it binds a single `ReceiptRecord` flagged `isLocal`. The other is the `mapIndexed` that builds records, keeping response order in `sortIndex` and setting `clientId` so the count query matches. Since `ReceiptItemResponse` now exposes the list only through `getReceipts()`, both reads break. I could put a `receipts` property back on the response class. But other call sites are moving to accessors the same way, such as `getCategoryName()`, so I'll follow that and only swap the two reads.

One thing still needs a look: whether `getReceipts()` can return null. If it can, the `isEmpty()` guard needs a null-safe form. Tests should cover three cases. A non-`ReceiptItemResponse` result and an empty list should each yield exactly one `isLocal` record. Three receipts should yield records with `sortIndex` 0, 1 and 2 in response order, each carrying the `clientId`.